The ViewPager field in the order list and order detail screens is named `vpConViewPagertent`, a garbled name copied from the layout id. It reads badly and makes the code harder to search. Rename it to something clear, keeping behaviour and layout ids unchanged.

Both OrderListActivity and OrderDetailActivity bind R.id.vp_conViewPagertent into a field named `vpConViewPagertent`. That name is unclear and confusing to read wherever the pager gets its adapter, has page listeners added, or is passed to tlTabs.setupWithViewPager. I want to rename the Java field to `vpContent` and leave the resource id as it is. Renaming the id would also mean editing the layout XML and any other place that references it, which is more risk for no gain. The @BindView annotation keeps pointing at the same id, so view lookup does not change.

Butter Knife's generated _ViewBinding classes assign the field by name, so each one has to follow the rename. That covers the findRequiredViewAsType assignment, the "field '…'" description string used in its error message, and the null-out in unbind(). OrderListActivity_ViewBinding and OrderDetailActivity_ViewBinding both need this.

These classes are probably regenerated on a build anyway. Still, editing them now keeps the tree compiling in step with the activities. A build that compiles, plus opening both screens with tabs still synced to pages, is enough to confirm the rename.